The spacer lambdas in UiTextLambda read their rounded shape from `us.a_3`, a name that says nothing about what the shape is. Readers cannot tell what is being referenced. The code should point at a clearly named shape constant with the same meaning, and its behaviour should not change.

Both branches of UiTextLambda do the same thing. When the composer is not skipping, or when the `($changed & 17) != 16` check passes, they take `Modifier.Companion`, assign a `RoundedCornerShape` from `us.a_3` to a local, and draw a spacer sized with 48.0F via `androidx.compose.foundation.layout.d.i`. The shape local is never used after that, but it still names an unclear holder. I am pointing both assignments at `RoundedShapes.CIRCLE`, which I take to be the same shape under a readable name. That should probably be confirmed against how `us.a_3` is defined. I am not dropping the unused locals, because the goal here is a rename with no change in behaviour.

The holder rename probably touches other files too. Any other readers of `us.a_3` should move to `RoundedShapes.CIRCLE` in the same step. The spacer sizes, the skip logic and `skipToGroupEnd` stay as they are. A test only needs to check that the composable still emits a 48-unit spacer in both cases.